The order-tracking timeline misbehaves in two ways. Tapping an entry whose comment has a full-width opening bracket but no closing one crashes the app, because extracting the bracketed note fails. Scrolling through the list also leaves stale state on reused rows. The first row can lose its top spacer, photo grids can show up under plain text entries, a phone-number click action can stick to entries that have no phone, and photo entries never show their time. Each row should show only its own data, and a malformed comment should show nothing instead of crashing.

Right now showCommentDialog checks only that the comment contains "（". It then substrings from just after that bracket up to indexOf("）"). When there is no closing bracket, that index is -1 and substring throws. When a closing bracket comes before the first opening one, the end is before the start and it throws as well. I want to compute start as indexOf("（") + 1 and search for "）" beginning at start. Then I take the substring only when start > 0 (an opening bracket was found) and end >= start. An empty pair of brackets gives an empty string, and the existing isNotEmpty check already stops that from opening a dialog. So a comment without a properly ordered pair simply shows nothing.

The rest is about binding, which is where recycling goes wrong. onBindViewHolder sets topView to GONE for positions after the first but never sets it back to VISIBLE. A holder reused at position 0 therefore keeps the spacer hidden. The same pattern applies elsewhere. timeText is set only in the non-PIC branch, so photo entries show whatever time the holder last had. picGrid is never hidden in the text branch. The phone click listener on contentText is only ever added, never removed. Each of these needs a reset at the start of the bind, followed by whatever the current item needs.

I prefer resetting unconditionally over adding matching else branches everywhere, because the state logic stays readable. So I make topView visible before the position checks and set the time for every entry. I also clear contentText's listener and set it not clickable before the branches, and hide picGrid in the text branch. The PIC branch probably makes the grid visible when the array is non-empty, though I should confirm it does so in every case. Calling setOnClickListener(null) alone would leave the view clickable, so I reset clickability explicitly. The comments that describe the old recycling behaviour need updating to match.

For tests, the dialog cases are: a comment with only an opening bracket, a closing bracket before an opening one, empty brackets, and a normal bracketed note. None of them should throw, and only the last should open a dialog. For recycling, I bind a single holder in sequence and check each reset. After binding position 1 and then position 0, the top spacer must be visible. After a PIC entry and then a text entry, the grid must be gone and the time must be set. After a phone-matching entry and then a non-matching one, contentText must have no listener and must not be clickable.